When inserting a consumer fails, for example because the partner user id is too long for its column, the failure is logged and the caller still gets an apparent success. It should be reported as an error, and no partial consumer data should remain.

Today the catch block in ConsumerDaoImpl's insert logs "failed to insert consumer" and then returns the consumer object as if nothing went wrong. Callers such as TuiaConsumerServiceImpl.insert, and probably findByAppIdAndPartnerUserId when it creates missing consumers, cannot tell that the row was never written. I rethrow the exception there so the failure reaches callers. Returning null instead would just push null checks onto every caller.

Once the exception propagates, TuiaConsumerServiceImpl.insert needs to run in a transaction, so that any writes it has already made are rolled back. I mark it @Transactional with the "consumer" transaction manager. I still need to confirm that this bean name matches the manager for the consumer datasource. Tests should send a partner user id far too long for its column and call twice. Both calls should fail, through RemoteConsumerService and through the tuia lookup reporting isSuccess false. The second failure shows that the first left no row behind.